The application-wide dependency component and its generated implementation carry a stray "2" suffix, as AppComponent2 and DaggerAppComponent2. Every reference in BaseApp and in the activity component picks up that odd name. The component should be known by its plain name, AppComponent, so the graph reads clearly and matches the naming of its siblings. Behaviour must not change.

Right now BaseApp holds an AppComponent2 field. In onCreate it builds that field with DaggerAppComponent2.create(new AppModule(this)), calls inject(this), and returns it from getAppComponent. DaggerActivityComponent takes an AppComponent2 in its constructor and its Builder, and passes AppComponent2.class to d71.a. The suffix carries no meaning, and other names such as ActivityComponent and DaggerActivityComponent have none. So I'm renaming the interface to AppComponent and the implementation to DaggerAppComponent. I'll move the files to match rather than add a type alias or a wrapper. An alias would leave two names for one thing, which is the very confusion I'm removing.

The interface, the DaggerAppComponent class with its constructor and static create, and DaggerActivityComponent's field, constructor, Builder parameter, d71.a class argument and doc comment all move together. In BaseApp only the imports, the field type, the create call and the getAppComponent return type change. Callers of getAppComponent elsewhere probably still name the old type, so I need to search the project for AppComponent2. The compiler will catch anything I miss. A test should show that BaseApp.onCreate still produces a component that injects apiRepository and httpApi, and that DaggerActivityComponent.Builder still builds from it.